The timer list screen shows its "no timers" message while the device's timers are still loading, so users briefly see a message saying there are no timers even when there are some. The message should appear only once loading has finished and the list really is empty.

Right now onCreate attaches tv_no_timers as the empty view of lv_timers as soon as the adapter is created. The adapter starts out with an empty ArrayList, and the ListView shows the empty view whenever the adapter has no items. So from the moment the screen opens until the timers arrive, the "no timers" text is visible. The list is filled later, in the method that loops over timers.timers and adds a timer_item string for each one. My fix is to attach the empty view at the end of that method, after the items are added, rather than in onCreate. I could instead toggle visibility by hand from the item count, but leaving setEmptyView in charge keeps the ListView responsible for showing and hiding it.

Before the empty view is attached, tv_no_timers keeps whatever visibility the layout gives it. That layout still needs a look, because it probably has to start hidden for this fix to remove the flash. I also want to check what happens when loading fails and this method never runs, so the empty view is never attached. Calling setEmptyView again on a reload is harmless. A test should check three things: the no-timers text is hidden while loading, it is visible after a load that returns zero timers, and it stays hidden when timers come back.